In BJNewLivingActivity, live-room types such as LiveRoom, LPAnswerModel and IMessageModel resolve to empty nested placeholder classes, or to a playback-package IMessageModel, and not to the real live SDK classes. The activity needs to use the genuine SDK types so it compiles and works against the live room APIs.

The activity imports com.baijiayun.livecore.context.LiveRoom and com.baijiayun.livecore.models.LPAnswerModel, but it also declares public static nested classes named LPAnswerModel, LiveRoom, IMessageModel, IBJYVideoPlayer, LPLiveProductModel, LPPlayerBase, LPAnswerSheetOptionModel and PPTView. In Java a member type declared in the class shadows a single-type import of the same simple name. So every reference inside the activity binds to an empty stub with no methods, and calls on SDK objects won't type-check. IMessageModel is also imported from com.baijiayun.playback.bean.models.imodels, not from the livecore imodels package that live-room messages use.

I will delete all the empty nested classes and point the IMessageModel import at com.baijiayun.livecore.models.imodels. Keeping the stubs and adding methods to them would only hide the real API. Dropping IBJYVideoPlayer, LPLiveProductModel, LPPlayerBase, LPAnswerSheetOptionModel and PPTView means any use of those names in the file now needs a real import, so I still need to go through the rest of the file for them. Code outside this file that refers to names like BJNewLivingActivity.LiveRoom would also break. A successful compile with the real classes resolved is the main check.